Saving the playlist snapshot (and the audio cache map) is not as robust as it should be. Each save writes a side file next to the real one and then renames it over the old file. If the write throws, that side file is left behind. If the rename fails, the save fails. Nothing forces the new bytes to disk before the swap, so a power cut can still leave a damaged file. Saves should be all-or-nothing, including cancelled ones. Loads should always get either the previous complete snapshot or the new one, and no stray files should pile up in app storage.

Today `save` builds a `.tmp` path beside the target from `getFileStreamPath`. It writes the JSON through an `OutputStreamWriter` in a try-with-resources block. Only afterwards does it check `cancelMode` and call `renameTo`. On a cancel or a failed rename it marks the state FAILED and deletes the temporary file. When the write itself throws, the catch sets FAILED and rethrows, but it never deletes the temporary file, so a half-written `.tmp` stays on disk. There is also no flush to storage before the rename. `AudioCacheSaver.write` follows the same hand-rolled pattern with the same weaknesses.

Rather than patch each hole (a delete in the catch, an explicit fd sync, a fallback when rename fails), I want to use the support library's `AtomicFile`, which already does this job. `startWrite` hands me a stream. `finishWrite` syncs and commits. `failWrite` throws away the partial output and keeps the old contents. I keep the cancel check before `finishWrite` and have it throw, so a cancelled save goes through the same `failWrite` path as a real I/O or JSON error. The state ends as FAILED and the caller gets "unable to save " plus the filename, with the cause attached. `json.put` can still throw `JSONException`, so the catch stays a multi-catch. Because I write bytes to a plain `FileOutputStream` now, I encode with `getBytes("UTF-8")` myself.

The catch is that `AtomicFile` may leave the real contents in a backup file after an interrupted write. A plain `openFileInput` would miss that and read a missing or partial file. So every reader has to switch to `openRead`: the load path here and `AudioCacheLoader.read`. Old `.tmp` files from earlier versions probably stay on some devices, so cleaning them up still needs a look. A test should check three things. A cancelled or failing save leaves the previous file byte-for-byte intact. A successful save round-trips through load with `savedAt` present. A load after a simulated interrupted write returns the old snapshot.